When the app upgrades its system-message database, every stored message comes back marked as unread, even ones the user already read. Users then see a burst of unread notifications after updating. Separately, the stored "last time" value can be lost during the upgrade and reset to 0. The upgrade should keep each message's read status and keep the last-time value it already had.

Right now onUpgrade reads existing messages into a list of SystemMessageInfoBO, drops and recreates the table, and reinserts each row with readFlag hardcoded to 0. That is why every message becomes unread. The object already has getReadStatus(), and the read loop probably fills it from the old readFlag column, though I should confirm that. I'll write info.getReadStatus() instead of 0. New ids are still assigned, and a failed read still leaves an empty table. I'll update the comment to match.

The last-time step calls getLastTime(), which goes through the outer database field and not the db handed to onUpgrade. During an upgrade that outer handle is probably unavailable or re-entrant, so it fails and yields 0, and the real value is lost. I'll query lastTimeTableName on db directly, ordered by "time desc" with limit 1. I'll read the "time" column as a double and close the cursor. It defaults to 0 when there is no row, so an empty table still ends up with a single 0 row, as before. Keeping getLastTime() and passing it a db would widen its signature for one caller, so inline querying is simpler.

Tests should upgrade a database that holds read and unread messages and check that readFlag survives. They should also check that a nonzero lasttime survives and that an empty lasttime table yields one row of 0.